AlertShowerViewModel's AlertUpdater still types its result with `mvu.Upd`, a name that is unclear and out of step with the rest of the codebase. Other modules are moving to readable, consistent types. This updater should use the project's standard update type so the view model matches its neighbours and stays easy to follow.

Right now AlertUpdater implements (Msg, State) -> Upd<State, Msg>, and its invoke declares the same return type. The import is `mvu.Upd`, which tells a reader nothing about what the type is. Around the codebase, unclear imports are being swapped for meaningful ones: Function1 and Intrinsics in InitialStateMapper, Observable and ObservableJust in the stores. Here the matching type is `app.effects.Update`, so I switch the import and both type mentions in AlertUpdater to it. The body is untouched, including the `when` over msg and the inner `when` with one branch per ShowEffect subtype.

Since only the signature changes, the behaviour should stay the same. This holds only if `Update` has the same shape and type parameters as `Upd`. I still need to check that before relying on it, and also check how MviViewModel and Effects use the returned value. Other callers that still name `Upd` probably need the same switch. A test should pin down that AlertUpdater returns the same state and message results as before for each InputEvent branch.